In the product browser's category tab, if loading the next page of goods fails (for example, the network drops), scrolling to the bottom again after the connection returns never fetches that page. The page is skipped or lost. A failed page should be requested again on the next scroll to the end.

In ProductBrowserFragment the page counter mPage is probably advanced before each next-page request goes out. When the request fails, onErrorResponse completes the pull-to-refresh, closes the progress dialog and shows the error message, but it leaves mPage advanced. The next scroll to the bottom then asks for the page after the one that failed, so those goods never appear. I could defer the increment until the request succeeds, but that means touching the request and success paths. Rolling the counter back in the error handler is smaller and keeps the retry tied to the existing scroll trigger. I guard with mPage > 0 so the counter never goes negative when the first page fails. Other error paths that share this counter still need a look.

The test signs in and copies goods so the first page holds 10 items. It stops the stub server, scrolls to the end and waits for the "网络连接不可用" toast. Then it restarts the server on the same port, signs in again, copies the goods again, scrolls back to the top and then to the end, and expects 13 items. That count pins down that the failed page is fetched on retry rather than skipped.